The settings screen's language list now builds its rows with the divider-and-label item binding, but that binding can't be created from a layout inflater and a parent. Without that, the adapter can't make rows, so the language picker doesn't work.

Right now ItemDividerLabelBinding only wraps views it is handed and exposes getRoot() returning rootLayout. It has no way to create itself from a layout. The LanguageAdapter in SettingsFragment is moving from ItemLanguageBinding to this class and calls ItemDividerLabelBinding.inflate(inflater, parent, false) in createBinding, so I need that static factory. It follows the usual view-binding signature, while RecyclerPairBinding and FragmentTermsOfUseBinding get inflate methods that take only the inflater. The row layout is still item_language. I inflate it with the given parent and attach flag, cast the root to ConstraintLayout, and pass the views with ids line and tvLanguage to the constructor. The adapter will use them as viewDivider and tvLabel.

The layout root must really be a ConstraintLayout, and both ids must exist. findViewById returns null quietly if an id is missing, so a bad id would only fail later, when the adapter binds a row. I also need to check that the constructor's argument order puts the divider view first and the label second. The adapter hides the divider on the last row and recolours the label for the current language, so a swap would show up there. A test should inflate with a parent and attachToParent false. It should check that the root is not attached and that tvLabel and viewDivider are non-null and are the label and divider views from the layout.